Starting Endless after playing a numbered level carries that level's number into the game, so Play behaves as if that level were still running. Endless should begin clean, with no leftover level state, whatever was played before it.

The Endless button's handler in Selections sets Utils.level to true and sets cardsno and the loop sizes, ending at 16 cards. It never touches Utils.currentlevel, so that keeps whatever value the last numbered level gave it. The existing comment says so plainly. Play probably decides from currentlevel whether to run a level's countdown and whether to hide an eye. So an Endless game started after, say, level 7 picks up level 7's extras. The fix is to set currentlevel to 0 there. Since levels are numbered from 1, 0 matches no level. I leave leveldif as it is.

I could instead reset currentlevel when Play finishes or when the player leaves a level. But then every exit path would need the reset, and some path would probably be missed. Resetting right where Endless is chosen covers every way of getting there. A test should play or enter a level first, then choose Endless, and check that Utils.currentlevel is 0, that no countdown runs and that no eye is hidden.